Across the quiz screens, the countdown timer is handled inconsistently. Tapping the countdown stops the timer, but the screen still treats it as running. In some screens, pressing the "next" button to grade can crash if no timer object exists. Stopping the timer should always leave the timer state correct, and grading should never crash because the timer is missing.

In this activity, the countdown's click listener already checks mCountDownTimer for null before cancelling it, but it leaves mTimerRunning unchanged. After a tap the flag still says the timer is running. That flag is probably what the saved-state and restore logic reads, so a recreated activity could restart a timer the user deliberately stopped. The grading branch of next() calls mCountDownTimer.cancel() with no null check. If the activity was recreated and the timer was not restarted, that call throws. A timer comes from startTimer() running on a fresh launch, when savedInstanceState is null, or from onRestoreInstanceState restarting it from the saved deadline after recreation.

The fix is to combine what the listener and next() already do: cancel if the timer is non-null, then clear mTimerRunning. I'll do this in both the listener and next(). I'm not changing how the timer is saved or restored; the goal is just for both stop paths to leave the same state. The sibling quiz activities have the same two patterns, so the same edit goes into each of them. A test should tap the counter, rotate the device, and confirm the timer stays stopped. It should also press grade with a null timer and confirm nothing crashes.